PermissionUtil stores the permission codes from the permission response in a local typed as the concrete ArrayList. The response models are moving to declaring plain List for their collections, so that local should accept any List instead of insisting on ArrayList.

In PermissionUtil, once the wrapper, its output, its data and the resperm collection have all been checked for null, the code assigns getResperm() to a local permcodes typed as ArrayList<PermissionCode>. It then walks that local with a raw Iterator. Other model classes in this effort declare their collections as List; ScheduleOutput, for example, documents that Gson fills them with an ArrayList. If getResperm() is moved to return List, this ArrayList-typed assignment stops compiling.

The fix is to type permcodes as List<PermissionCode> and import java.util.List in place of java.util.ArrayList. I could cast to ArrayList instead, but that assumes the runtime type. The loop only calls iterator(), which List already provides, so nothing ArrayList-specific is used. The null checks and iteration logic stay as they are. I should check whether anything else in this class still relies on ArrayList, and whether getResperm() itself returns List yet. For testing, a compile check is enough, plus confirming that permission parsing still walks every code.